After a rotation recreates the game's activity, opening the login center again shows the returning-account screen tied to the destroyed activity instead of the new one. Accounts carried over from the SDK's earlier version also go wrong. A stored sina account offers a choice whose confirm button leads nowhere. A carried-over guest account breaks the flow when the game language has no layout for the returning screen. The login center should always open on the current activity, a sina account should lead to the first login screen, and unsupported languages should not break login.

TalsaRenLemonLoginCenterTwice keeps its Dialog and drop-down PopupWindow in static fields and builds each only when it is null. After a rotation, the next call therefore reuses a dialog and popup built on the old activity. TalsaRenLemonLoginCenter has a similar problem. Its guest_handler is created once, and its anonymous handleMessage captures the context and listener from the first call, so later guest flows open the returning screen with stale values. I could drop the static caching, but other code depends on the shared dialog and the person_* state. I'll keep the cache and rebuild only when it belongs to another activity. For the dialog, that means comparing the base context of its ContextWrapper with the incoming context. For the popup, it means comparing its content view's context. The handler is simply rebuilt on every call. The class comment should then say the sharing holds per activity.

For the old-account path, accountShowAlert handles facebook on its positive button but does nothing for sina. I'll have sina open TalsaRenLemonLoginCenterFirst. The caller calls show() directly on whatever accountShowAlert returns. I'll guard that against null, and the inner empty catch should report through TalsaRenExceptionUtil instead of swallowing errors. In lemonLoginCenter of the Twice class, only zh-tw and zh-tw2 set a layout. For any other GAME_LANG, the code probably goes on to findViewById on an empty dialog. Returning early there is simpler than inventing a fallback layout.

While I'm in these paths, several cursors are left open: c_before in the finally block, the two count cursors, and the account cursors used to build the list and read person_type. I'll close each one once it has been used.

The tests need two things. setUp should also clear TABLE_NAME_ACCOUNT, and the after-hook should reset TalsaRen.GAME_LANG to "zh-tw2" so that a language change cannot leak between tests. The rotation test reaches the returning screen, recreates the activity through the controller, and calls sdkLogin again. It then unwraps the top window's context down to the Activity and checks it is the same object as the controller's current activity. The second test inserts a sina row, confirms the alert with android:id/button1, and expects lemonfastlogin to be shown. It then swaps in a guest row, sets GAME_LANG to "vi", and logs in. The test pins down that exactly one row ends up in the twice table and that nothing breaks along the way.